The scanner screen drives the camera by reaching through the QR reader view into its camera manager to start and stop the preview. That couples the activity to the view's internals. The activity should instead ask the reader view itself to start or stop the camera, so the view owns its camera lifecycle.

Right now ScannerActivity calls qrCodeReaderView.getCameraManager().startPreview() in two places. One is right after the reader is built, because onResume only starts the preview when the reader already exists. The other is in onResume. In onPause it calls getCameraManager().stopPreview(). The activity therefore needs to know that the view has a camera manager and how that manager sequences preview calls. Any bookkeeping the view should do around starting or stopping gets skipped. I want the view to offer its own start and stop entry points, and the activity to use only those. I prefer this to keeping getCameraManager() calls with extra guards around them in the activity.

The null checks in onResume and onPause stay as they are, since the reader is null until camera permission is granted. The view's new startCamera and stopCamera methods are in another file. I still need to check that they wrap the existing preview calls and handle being called twice in a row. A test should cover one thing: pausing and resuming after permission is granted stops and restarts the preview without errors.